In the UML diagram editor, deleting the requires line of an interface that still has another connection, such as a realization, does not turn it back into a normal interface. It keeps its required or provided look instead of being redrawn as a plain circle (tipo 2), so the diagram shows the wrong thing.

Right now establecerAInterfaceNormal sets tipo to 2 only when the interface's node has zero observers. After I delete the requires line, the node still has the realization arc watching it, so the condition fails. The interface is neither required nor provided any more, yet it is never reset to a normal interface. The drawing code has a matching gap. It draws the normal circle only when neither a provided nor a required arc exists, so even a correct tipo would not render as a circle. My fix is to also reset when !isRequerida() && !isProveida(), and to draw the circle when tipo == 2. Dropping the observer check altogether could reset an interface that is still in use, so I add a condition rather than remove one.

I extend the existing deletion test. It creates a required interface, adds a Realizacion from a new class, clicks the midpoint of the requires line and sends the delete key, then repaints. The test then checks that only the realization arc remains and that getTipo() is 2.